Several screens rely on shared Compose helpers that do not exist yet. The switch animation in ChatComposables reads `ComposableLambdas.floatConverter` to animate its check fractions, and other call sites need the following, which are also missing:

- an instant "snap" spec
- a plain content host
- the sign-in form's email and password field labels
- the loading view
- the rendering of a shelf's load with its retry

Until these exist, the switch cannot animate, the sign-in labels have no text, and loading and shelf states cannot be shown. The goal is for all of these to work again through the same shared entry point, matching the Compose behaviour they stand for.

Today this class holds a handful of shared pieces. There is a fixed `DEFAULT_SPEC`, which is a 300 ms tween with fast-out-slow-in easing. There are the `composableLambda` and `create` wrappers, and `rememberSearch`, which hands off to `SearchLoadBridgeKt.rememberSearchBridge` with an unwrapped composer and a zero changed mask. The callers I'm fixing already expect more from it. The switch code takes a `SlotPair` float converter from here and passes it to `ComposeSupport.animateValue`. Other screens need an instant spec, a content host, field labels, a loading view and a shelf renderer, so the real fix is to supply these rather than patch each call site.

The float converter has to mirror Compose's `Float.VectorConverter`. I'll build it as a `SlotPair` of two `Callback1`s:
- the forward function casts to `Number`, not `Float`, so integer or double inputs still convert into an `AnimationVector1D`;
- the backward function reads the vector's value back.

It's a static final, so the transition code can share it without allocating per recomposition.

For the snap spec, I'll return `new TimedSpec(0)`, meaning zero delay, so the value jumps straight to its target. A fresh instance on every call is fine as long as nothing compares specs by identity. That probably holds, but it's worth a look at how `TimedSpec` is compared.

The remaining helpers should stay thin forwarders, like `rememberSearch` already is:
- `hostContent` runs the content in place through `ComposeComposables.Container`. Its callers default the modifier slot, and I'll note that in its doc.
- `loadingView` forwards to `ContentPieceBridgesKt.loadingViewBridge` with `onBack`. The bridge draws progress, "Loading…" and a close button and never reads the state, so I'll pass only `onBack` and say in the doc that the state is ignored.
- `renderShelf` forwards to `ShelfLoadBridgesKt.planSectionBridge` with the source, the retry click and the content. It passes `composer.delegate` rather than going through `ComposerBridge.unwrap` the way `rememberSearch` does, so I should confirm the two give the same composer.
- Both `loadingView` and `renderShelf` pass 0 for changed and never read their own changed argument.

The labels are `ContentLambda` instances with case 20. The email label points at `R.string.sign_in_provider_email`. No string resource exists for the password label, so it carries the English and Arabic texts directly as a two-element array. That depends on case 20 choosing between the array entries by language, which I need to check in `ContentLambda`.

Tests should pin down the following:
- The converter round-trips, so a float through vector and back is unchanged, and an integer input is accepted.
- The snap spec has zero duration.
- The loading view's close button invokes `onBack`.
- The password label shows the right text for each language.
- A shelf's retry calls the given click action.